The shared click-listener base class under scene2d utils is named `f`, and its callback is `a()`. Every button handler across the screens and popups subclasses it, so the code is hard to read and search. Readers should be able to tell from the names what the class and the callback do.

Right now the base class `f` in com.badlogic.gdx.scenes.scene2d.utils is only a click listener with one callback, `a()`. `RemoveFriendListener` extends it and overrides `a()` to show the info panel and read the selected friend's login and name. So do the screen-showing listener `q` and many anonymous listeners in the popups (`InfoPopup`, `SellBikePopup`, `TournamentPopup`), in `NitroPanel`, and in `RaceScreen`. I'm renaming the class to `SimpleClickListener` and the callback to `onClick()`. I'm not adding an adapter or keeping an alias, because a second name would just prolong the confusion.

This has to be one project-wide rename. Any subclass still overriding `a()` would lose its `@Override` target and fail to compile, and that is the check I want. Modifiers like `public final` on the `RaceScreen` override stay as they are. Behaviour shouldn't change, so tests should confirm that clicks still fire each handler, for example that this listener still opens the info panel for the selected friend.